Some field names in the run controllers do not say what the fields hold. The remote and collocated controllers keep their model bridge in a field called `_proxy`. The remote controller calls its debug event listener `_debugEvent`, which reads like an event rather than a listener. The abstract controller's result handoff uses a generic `_queue`. Anyone reading the launch and termination paths has to stop and work out what each one is. I want these fields named for their role, with no change in behaviour.

In the remote run controller, the constructor creates an `IloRemoteModelBridge` and stores it in `_proxy`, and `getOplModelBridge()` returns that field. The word "proxy" hides the fact that this is the model bridge the interface method exposes. The same pattern holds in the collocated controller with `IloCollocatedModelBridge`. The `IDebugEventSetListener` field `_debugEvent` is registered in `setRunTarget` to catch the oplrun process ending. It is removed again in `fireRunTerminated`, after `super.fireRunTerminated()`. Its name suggests a single event, not the listener object. In the abstract controller, the `SynchronousQueue<ScriptResultEvent>` that `handleResult` offers into and the waiting thread polls is called `_queue`. That is easy to confuse with the communication queue the constructors take.

I'm renaming rather than restructuring. The fields are private and final, and each is touched in only a few places, so a rename is the smallest change that makes the code read correctly. I rename `_proxy` to `_modelBridge` in both controllers so they stay parallel with each other and with `getOplModelBridge()`. `_debugEvent` becomes `_debugEventListener`. `_queue` becomes `_resultQueue`, which matches the comment about handing the result event to the waiter.

The one thing to get right is the listener. The same field must be used for both `addDebugEventListener` and `removeDebugEventListener`, or the listener is never unregistered and keeps getting events after termination. I also need to check that no subclass or reflection-based code uses the old names. Since the fields are private, that is unlikely. No new test is needed. Existing tests of launch, termination and script-result handling should pass unchanged, which confirms the behaviour is the same.